The navigation helpers in the util package have names that don't say what they check: findNavControllerOrNull, navigateSafely, setSafeClickListener, navigateWithDelay, homeStoreOwner. Rename them so each name states its guard or behaviour. Every call site across the app should follow, with no change in behaviour.

In this dialog fragment, the current code first requests the profile through UserViewModel.getInstance().getProfile(). It then calls findNavControllerOrNull()?.navigateSafely with the actionOnlyDirections action. From the comment, the lookup can return null, and in that case the navigation is skipped while the profile request has already gone out. "Safely" and "OrNull" don't tell a reader what is guarded. The new names do: findNavControllerIfAdded for the controller lookup, and navigateIfActionAvailable for the call that only navigates when the action is available. In this file I only swap the two imports and the one call. The call order stays as it is, so the profile request is still issued before the lookup.

The same rename has to reach every other caller. BaseAIStylesFragment uses the older argument form, findNavControllerOrNull(fragment). That has to become a receiver call on the fragment, so I need to check that the new helper is an extension function. navigateWithCheck keeps its name and only gets the renamed receiver lookup. The remaining work is mechanical across the other affected files. A test should show that when no NavController is found, nothing navigates but the profile fetch still fires.